When the praise (like) request callback gets a null response, onResponse crashes with a NullPointerException instead of telling listeners the praise failed. A null response should be handled as a failure, and clients should still get the failure notification.

In PraiseCoreImpl's praise callback, onResponse calls response.isSuccess() directly. On failure it also calls response.getMessage() when building the onPraiseFaith notification. If the network layer ever passes a null ServiceResult, probably on an empty or unparseable body, the first dereference throws. The listener then never hears anything, and the UI can be left waiting. The success path stays as it is: onPraise is sent first, then IIMFriendCore.notifyUpdateFriends().

I'm making the fix at the point of use. The success condition gets a null guard, so a null response goes to the failure branch. That branch then passes a null message instead of dereferencing. Clients of onPraiseFaith probably need checking to confirm they cope with a null message. A test should call onResponse with null and verify that onPraiseFaith is delivered with likedUid and no exception is thrown. It should also check that a successful response still sends onPraise followed by the friend refresh.